The notification analytics events have moved to a renamed package, and the analytics service now records events through `trackEvent` rather than `logEvent`. The push handler still points at the old package and the old method, so it no longer compiles or reports push analytics. It should send the same events through the current API.

Right now PushHandler imports NotificationSendEvent and RemoteNotificationShowEvent from app.notification.event. It reports both through ServiceLocator.getAnalytics().logEvent. The ordinary notification path sends NotificationSendEvent only when Helpers.isEventEnabled("notification") is true. The remote-show path builds RemoteNotificationShowEvent from pnd, mID, notDelivered, s4 and a JSON payload. Since the events now live in app.notifications.events and the analytics entry point is trackEvent, I only need to fix the two imports and rename the two calls. The constructor arguments, the "ordinary" type string, the isEventEnabled gate and the early returns all stay as they are.

I could keep a logEvent alias in the analytics layer instead. That would leave two names for one thing, so I'd rather update the callers. Other callers of logEvent, and any leftover references to the old package, probably exist elsewhere and still need a look. A test should check that each push path sends exactly one event of the right class with the same field values as before. It should also check that nothing is sent when the "notification" flag is off.